The album detail screen's web view hands the logged-in user's uid, username and nickname to any page that asks through the JavaScript bridge. That includes pages the user reaches by following links away from the album's own site. Only pages on the same host as the album's starting address should receive these details. Other pages should be treated as if no user were logged in. This stops the account details from reaching third-party sites loaded inside the app.

Today the bridge method in AlbumDetailActivity reads the device id and then checks only SPUtil's getIsLogin. If that is true, it returns uid, username and nickname from SPUtil. Nothing looks at which page is currently loaded, so after any navigation in mWebView the new page gets the same answers as the album page. The activity already holds the starting address in `url`, so that is the natural thing to compare against.

I can't rely on mWebView.getUrl() inside the bridge method. WebView methods are meant to be called on the UI thread, and JavaScript interface calls probably arrive on a separate thread. Instead I'll keep the current page address in a volatile field. I'll set it in setContentData just before loadUrl, and update it in onPageStarted so redirects and link navigation are tracked. A small helper then compares the hosts of `url` and that field, ignoring case, and returns false when either address or either host is null. That covers pages with no host, such as data or file addresses. A different subdomain will not match, which is the strict choice I want. The login check is then combined with this helper. When it fails, the code takes whatever path it already takes for a logged-out user.

WebViewFragment exposes user data through XinminUserInterface, and it is getting the same current-page tracking, so the two stay consistent. Other screens with a similar bridge still need a look. A test should cover four cases for a logged-in user: a page on the starting host gets the user fields, a page on another host does not, a host that differs only in letter case is accepted, and calls made before any page has loaded return nothing.